Shop evaluation rows do not bind correctly. When the item_shop_evaluation layout is inflated through data binding, the mapper returns a binding class that does not match what the row's code expects. That layout should get the matching binding so evaluations on the shop screen render and bind their data.

Right now the mapper switches on the layout id. For LAYOUT_ITEMSHOPEVALUATION it checks that the tag is "layout/item_shop_evaluation_0" and then constructs a ShopEvaluationBinding. Whatever inflates that row probably casts the result to ReviewStarsBinding or uses its fields. That would fail with a cast error, or bind nothing, as soon as an evaluation item is created. I could change every caller to accept ShopEvaluationBinding instead. But the mapper is the one place that ties each layout to its binding class, so the fix belongs there: construct ReviewStarsBinding for this case and import it.

The tag check and the IllegalArgumentException for a bad tag stay as they are. I still need to check whether ShopEvaluationBinding is used by another case, so I know whether its import stays. I also need to check that ReviewStarsBinding's constructor takes (component, view) like the others. A test should inflate item_shop_evaluation through DataBindingUtil and assert that the result is a ReviewStarsBinding. It should also confirm that a wrong tag still throws.